When the Bluetooth link to the E2 device drops in the middle of a video download, the app does not report the disconnect promptly. The download keeps going for a long time before the status changes to disconnected. A lost link during a transfer should be noticed at once, and the user should see the disconnected status right away instead of after a long stall.

In VidoService, the send-video path reads the file in a loop. Each iteration has its own try/catch that stores ex.toString() into rslt and then continues. When the socket breaks, every later write fails again, and the loop keeps going to the end of the file. The service also sleeps between chunks, so a large file probably means many paced iterations, each one failing, before the code reaches the point that reports the disconnect. The smallest fix is to leave the loop on the first exception by adding break after the result is recorded. rslt still carries the error text, and the existing code after the loop handles reporting. I would rather do this than add a separate connection check in the loop. The exception is already the signal that the link is gone, and continuing after a write failure has no use.

The test pairs a fake E2Device with a 300000-byte MOV0001.3gp and sets sendPauseMillis to 50 so the transfer is slow. It starts LC_SEND_VIDEO, waits for STATUS:4, then detaches the device. It must see STATUS:-1, and it measures with SystemClock.uptimeMillis, because the service's sleeps advance that clock. The assertion that less than 5000 ms of phone time passes is what catches the old behaviour of grinding through the whole file.